Two faults show up on the Bluetooth link between phones. Stopping a connection does nothing, so its reading thread stays stuck waiting for data. Also, when several messages arrive together in one read, only the first reaches the game and the rest sit unhandled.

Right now the connected thread's cancel() is empty. Calling it leaves the input and output streams open, and the thread keeps blocking in its read loop. To release it, cancel() should close in and out, catching and logging any IOException, and then call interrupt() on the thread. A blocking read ends when its stream closes; the interrupt is probably there to cover a thread that is waiting somewhere other than the read. I still need to check that the run loop exits cleanly when the read throws after close, and does not report that as some unexpected failure.

The read loop adds each chunk to packet and then looks for the msgEnd delimiter with a single if. When one read carries two or more delimited messages, only the first is taken out. The others stay in the buffer until more bytes arrive, and they may never be handled. Changing the if to a while that checks indexOf(msgEnd) again on each pass dispatches every complete message in the buffer. A trailing partial message still waits for its next chunk. A test should push two messages in one write and check that both get through, and it should check that cancel() lets the thread end.